Several dialog helpers in the base activity can crash the app when they run after the activity's instance state has been saved. This happens, for example, when a network callback finishes while the app is in the background. The confirmation, bundle, autoship and popup dialogs, plus the generic helper that shows an arbitrary DialogFragment, only skip showing when the activity is destroyed or finishing. The default dialog helper already skips once state is saved as well. All of these helpers should follow that same rule, so a late dialog request is quietly dropped rather than triggering an IllegalStateException crash.

Each dialog helper in BaseActivity builds a FragmentTransaction, removes any earlier fragment with the same tag, and adds the transaction to the back stack. It then calls show(ft, tag) on the new DialogFragment, guarded by !isDestroyed() && !isFinishing(). That guard does not cover the period after onSaveInstanceState and before the activity is destroyed, when the fragment manager refuses to commit and throws IllegalStateException. The DefaultDialog helper already adds !getSupportFragmentManager().isStateSaved() to its guard, and its comment says the other helpers behave the same way. That statement is not true today, and that gap is the bug.

I'll add the same isStateSaved() check to the ConfirmationDialog, BundleDialog, AutoshipDialog and PopupDialog helpers and to the generic helper that takes a ready-made dialogFragment. I'll also adjust the comment's wording in the default dialog helper slightly. Another option would be showAllowingStateLoss or commitAllowingStateLoss. I'm choosing to drop the dialog instead. The existing helper already follows that convention, and a dialog shown after state loss would not be restored anyway, so it could vanish or show up again in an inconsistent way. The cost is that a dialog requested while the app is in the background is simply lost. Callers that depend on the user seeing a confirmation should probably be reviewed, because nothing tells them the dialog was dropped.

The guard sits after beginTransaction, remove and addToBackStack, so when it skips, the transaction is built and then abandoned without a commit. That is harmless, because an uncommitted transaction has no effect. Any other helpers in the file that call show without this guard still need checking. A test should run the activity past onSaveInstanceState (for example with Robolectric or an ActivityScenario moved to CREATED), call each helper, and check two things: nothing throws and no fragment with that tag is added. It should also confirm that dialogs still appear in the resumed state.